Screens built on BaseBinderScreen each expose their model listener under a different name: getBinder, binder, createModelListener, getRenderer, provideModel, getStateBinder, adapterModel. The base contract should use one name everywhere, so screens are consistent and easy to read. DataDeletionRequestView has to follow that contract and the renamed model API.

Right now DataDeletionRequestView overrides getBinder() to hand its binder to the base screen. It imports DeletionRequestModel by that name and reads model.isDeletionRequestWithAuthVisibility in its visibility binder. Other screens do the same job under their own method or property names. That probably means the base contract itself has drifted, and it is now being unified as a single renderer property. The model type on the feature side is becoming a nested Model, and the visibility field loses its "is" prefix.

I will override renderer as a val with a getter that returns binder. I will alias the import as DeletionRequestModel, so the rest of the file keeps its type name. The binder will read deletionRequestWithAuthVisibility. The lastValue skip logic stays as it is. The main check is that the code compiles against the renamed base class and model. A test should show that the first render always applies and that a later render with the same value is skipped.